The order list's offline pull-to-refresh check lives in its own test class as two separate tests. One checks that the spinner stops and the network error is shown. The other checks that the old rows are cleared. Each builds its own reflective pull on the swipe layout. The procurement and home tests repeat the same code, and the mine tests already have a stricter shared version of the check. I want the order list held to that same single standard: rows cleared at once, then the error toast, then the spinner stopped. Neither half should be able to pass on a stale toast or a half-finished refresh.

OrderTest has a private `pull(Activity)` that finds `R.id.layout_swipe_refresh` and reads `SwipeRefreshLayout`'s private `mListener` through `java.lang.reflect.Field`. It sets the layout refreshing and calls `onRefresh` by hand. `loadedThenOffline` logs in, adds an address and one order, opens the all-orders list, waits for one row, settles, and then goes offline. Two tests build on it. `refreshWithoutNetworkStopsAndSaysSo` waits until the spinner is off and the toast equals `network_error`. `refreshClearsShownRows` pulls, runs frames, and expects zero children in `rv_order`. ProcurementTest and HomeTest each carry their own copy of the same reflective pull. MineTest has a private `refreshOffline` that already does the full check with `ReflectionHelpers`.

The weakness is that the two halves are checked in isolation. The spinner test never resets the toast shadow, so an earlier `network_error` toast could probably satisfy it. The clearing test never confirms the refresh actually failed and ended. Neither pins down the order of events a user sees. MineTest's version does pin it down. It runs frames, goes offline, resets `ShadowToast`, pulls, and runs frames. Then it asserts the list is empty before any answer, waits for the network error text, and asserts the spinner is off.

So I'll move `pull` and `refreshOffline` into `TestSupport` as public static helpers. `pull` takes the `SwipeRefreshLayout` itself rather than an activity or fragment, so every caller can use it. I'll keep `ReflectionHelpers` rather than `Field`, since it drops the checked exception and lets the tests lose `throws Exception`. In OrderTest the two tests become one, `refreshWithoutNetworkClearsStopsAndSaysSo`. It does the setup inline, waits for the row, settles, and hands the swipe layout and recycler view to `refreshOffline`. `loadedThenOffline` goes away, because `refreshOffline` now switches offline itself, after its own frames. Merging beats keeping two tests over a shared helper, because the order of the events is the thing being checked.

One detail needs a look. `refreshOffline` compares the toast to the literal text 网络异常，请稍后重试, while the old order test used `R.string.network_error`. They probably match, but I should confirm it, or the shared check could fail for reasons unrelated to refresh. Going offline after `settle()` still holds, since `refreshOffline` runs frames before going offline.

The other callers follow. ProcurementTest drops its `pull` and its two tests in favour of one `refreshOffline` call. HomeTest uses the shared `pull` on `rv.getParent()` in both places. MineTest loses its private copy and its now-unused imports, and OrderTest loses the `SwipeRefreshLayout` and `Field` imports. The test should pin down three things for the order list: zero rows right after the pull, the network error toast arriving afterwards, and the spinner off once it has.